The phone entry retriever builds its data1 and contact_id conditions against an older selection column API. That API is out of step with the shared voicemail selection helpers the rest of the call-log code now uses. Please bring it in line so the project builds consistently and produces the same where clause.

Today the retriever walks partitions of contact ids. For each partition it builds a selection from two conditions: data1 IS NOT NULL, so every returned entry carries a data1 value, and contact_id IN the partition's ids. It holds the columns as Select and uses is() for the argument-free condition. The shared helpers now return a SelectionColumn from VoicemailSelection.column. That type offers compare(condition) for argument-free clauses and in(collection) for lists, so the old names no longer match. I only retype the two locals and switch is to compare.

The resulting SQL should stay "(data1 IS NOT NULL) AND (contact_id IN (?,...))", with the ids bound as string args. The IS NOT NULL part adds no arguments. A test should assert that exact selection text and its args for a small id list. Other callers across the call-log code are moving off is, isIn, append, where and newBuilder as well.